Some customer queries in the DAO declare lists whose elements may be null: the full customer list, the customer-id lookup and the "last customer by user-defined number" lookup. A query never gives back a null row, so every Kotlin caller has to add null checks or force-unwraps for no reason. These lists should promise non-null elements, so calling code stays simple and honest about what it gets.

Right now allCustomersList, getCustomersId and getLastCustomerByUserDefinedCustomerNo return List<CustomerEntity?>? or List<Int?>?. Each row a query reads becomes a real object or value, so null elements cannot happen. The nullable element type only pushes `!!`, `?.` or filterNotNull into every caller. I'm making the element type non-null and keeping the outer list nullable. That way, callers that already null-check the list itself keep compiling, and the Java implementation class, whose List return types Kotlin sees as platform types, needs no change. The other queries, such as filterCustomers and searchCustomers, I leave as they are for now. CustomerViewModel casts the LiveData<List<CustomerEntity?>?>? that searchCustomers returns, so changing that type would also mean changing its show helper.

Callers of the three methods probably carry element-level `!!` or safe calls that become redundant. I need to look at each one and clean them up. Callers still have to handle an empty list: an empty table gives nothing, and the LIMIT 1 query returns either an empty list or one row. A test should insert a few customers and check that allCustomersList returns them all with no nulls. It should also check that getLastCustomerByUserDefinedCustomerNo returns only the row with the highest user_defined_customer_no, and that an empty table gives an empty list rather than a crash.